The SDK lets users add an e-mail address or phone number to their account. It cannot remove one, cannot confirm a phone number with the code sent by text, and cannot bind an id to the identity server or unbind it through the homeserver. Because of this, apps cannot manage third-party ids from start to finish, and a pending phone number stays unconfirmed. The SDK needs calls for deleting an id, submitting the SMS code, and binding and unbinding an id.

Today the profile Retrofit interface covers display name, avatar, extended fields and the add-three-pid flow, ending with finalizeAddThreePid. It has no endpoint for the account/3pid delete, bind or unbind calls. The delete, SMS-validation and identity-binding tasks I am writing all need these endpoints from the homeserver. Each new method takes a loose Map body, the same way finalizeAddThreePid does. The tasks build small payloads: medium and address for delete and unbind, and id_server, id_access_token, sid and client_secret for bind. A dedicated model class for each payload seems unnecessary. Unbind returns a map, so the caller can read the id_server_unbind_result if it wants it.

The SMS code is the unusual case. The homeserver returns a submit_url along with the sid, and that URL can point anywhere, including off the homeserver. So the method has no fixed path and takes the address through Retrofit's @Url instead, which means adding the Url import. It returns a map because the task checks "success" for exactly true. A missing or false value is treated as a refused code. A test should cover that check, including the error when there is no pending row or no submit URL. It should also check that delete sends e-mails in lower case and phone numbers without the "+".